Restoring a database backup currently deletes the existing database before copying the imported file over it. If the copy fails partway, the user is left with no database or with a corrupt one. A failed restore should leave the current database untouched.

Right now the restore routine checks whether oDatabaseRestore exists and deletes it, then creates a new file at that path and runs CopiarArchivo from oDatabaseImport into it. If the copy throws an IOException, the method prints the stack trace and returns false. By then the old database is already gone, and a half-written file may sit in its place, so any failure during the copy loses data.

I'll copy the import into a sibling file first, using pathDatabaseNew with ".tmp" appended. If that copy throws, I delete the temp file and return false without ever touching the existing database. Only after the copy succeeds do I delete the old file and rename the temp into place, returning renameTo's result so a failed rename is reported instead of returning true.

There is still a short gap between the delete and the rename. Keeping the temp file in the same directory should let renameTo succeed there. A leftover .tmp from an earlier crash is fine, because createNewFile on an existing file doesn't throw and the copy overwrites it. The copy routine is probably truncating, but I still need to confirm that CopiarArchivo opens the destination in a mode that replaces its contents. Tests should check two things: when the copy fails, the original database file is unchanged and no .tmp file is left; when the restore succeeds, the target holds the imported bytes and the .tmp file no longer exists.